The scene class names things for what they are not, and that makes the rendering code hard to follow. The method called getSize does not return a size. It returns a lazily built canvas that is cached per scene. hasSprite actually checks for animation commands, invalidateSize throws that cached canvas away, and the particle emitters are stored under the name "units". Callers in the animation and renderer code read misleadingly because of this. I want the public methods, fields and locals to say what they hold or do, with no change in behaviour, and every caller updated to match.

At present, getSize in Scene builds a Canvas once from context.getAreaWidth() and getAreaHeight(), stores it in cachedSize and hands back that same instance on later calls. invalidateSize sets the field back to null. So the value is a cached image, and the "size" wording on the method, the field and the class comment all point a reader the wrong way. hasSprite scans commands for type 9, and the doc already calls that an animation. The emitter array is named units, the shared empty array is named emptyUnits, and the locals that hold a ParticleEmitter are named particleUnit. The image-drawing branch calls its local gameimage, and the copy loop in withContext uses j and i2.

None of this is a bug in behaviour. The cost is in the callers. In Animation2, image = scene.getSize() reads as if a dimension is being fetched, when it is really the scene's reusable image, and the check that decides on a redraw calls hasSprite. Animation.release calls invalidateSize on each track, which hides the fact that it frees a canvas. So I rename the three public methods to getCachedImage, dropCachedImage and hasAnimation. The names follow what the methods actually do, and "animation" matches the type-9 meaning already stated in the doc comment. I rename cachedSize to cachedImage and units to emitters, with emptyUnits becoming emptyEmitters and particleUnit becoming emitter. The short locals get descriptive names: emitterCount and slot in withContext, and image in the draw branch.

I considered keeping the old public names as thin deprecated wrappers. All the callers I know of are within the project, though: the three call sites in Animation2 and the loop in Animation.release. Updating them directly is simpler than carrying aliases. I still need to search the whole project for any other use of getSize, hasSprite, invalidateSize or a units field before I drop the old names. I also update the comments that mention the old names: the class doc, the doc on the Scene constructor and the doc on the cached-image getter, which points to invalidateSize.

The edge cases are about keeping semantics identical through the rename. withContext must still copy the cached image reference, not rebuild it, so a copy shares whatever canvas existed at copy time. When the source has no emitters, the copy must still leave emitters null. When it has some, the copy counts the non-null slots and copies only that many from the front. That depends on read always putting an emitter in the lowest free slot, and renaming the loop variable to slot must not change the bound. In read, the array is still sized to commandCount minus index on the first emitter, and command[1] still records the slot number that the draw branch uses to index emitters. The constructor still installs the shared empty arrays when useEmpty is set.

dropCachedImage keeps its null guard and only clears the field. It does nothing to the canvas itself, and any buffer pooling stays in the caller. The renderer's redraw rule is unchanged: it redraws when hasAnimation() is true or when the renderer's state no longer matches the image.

Since this is a pure rename, tests should pin down behaviour that must not move. getCachedImage returns the same instance on repeated calls, sized to the context's area width and height, and a fresh one after dropCachedImage. A scene made by withContext shares the canvas that existed when it was copied. hasAnimation is true exactly when some command has type 9. Copying a scene that has emitters gives an array holding exactly the non-null emitters, each with the source's particle pool size and parameters. Copying a scene without emitters keeps the field null. A full compile confirms that no caller still uses the old names.